Nothing checks what happens when a recruiter taps something another user sent in a chat, and nothing checks that the back button then returns to the chat. Job 146 asks for this to be covered, starting from the app's real launch: zhangwei logs in and opens Li Na's chat. Each kind of content should open correctly: links in a text message, a shared page card, a picture, a merged forward of chat history, and an iPortal card. Back should then return to the same chat. This matters because these are the everyday taps in a conversation, and a regression in any of them would leave users stranded on a screen.

The XMPP test class already drives the app from the start. It logs in through ChatTabTest.logInAndOpenChatTab and has Li Na send messages through linaSends. It checks what the chat list shows, for example that one row per conversation carries the latest message. It does not tap into a conversation and check what each message opens. I want one test that has Li Na send one of each tappable kind and then walks through them in order.

The message kinds are told apart by their msgType: "0" for plain text, "13" for a shared page as JSON, "2" for a picture with a file URL, "14" for a merged forward, and "20" for the iPortal card. A merged forward needs its jsonList filled in by hand. I build it with linaMessage and set the jsonMsg value on the "ichat" extension, matching how the server keeps the forwarded entries, and then send it through ChatManager to my bare JID. Calling nextSecond between sends should give each message its own timestamp, so the order in the chat is stable. All page URLs point at the test server's irecruitweb path, so the loaded URL can be compared exactly. The test keeps the same instrumented-packages config as the earlier test, so it gets a sandbox of its own.

For links in a text, a tap through Taps would not land on a particular span. Instead I take the ClickableSpans from the TextView and call onClick on the first one for map.html and the second for menu.html. I then check that FrgWebView's WebView, via the shadow's getLastLoadedUrl, holds that link. The shared card opens ChatWebView instead. Robolectric never loads the page, so I call doUpdateVisitedHistory on the shadow's WebViewClient to stand in for a finished load. After that I check four things: the only text is "WebView", the back button shows, the back button and title share one parent bar, and the bar's height plus the WebView's measured height fill the fragment. That last check pins the layout so the bar is not drawn over the page and is not lost, since a WebView keeps no frame here.

The picture opens PhotoListFragment, and its SubsamplingScaleImageView should report hasImage. Tapping the picture itself closes it, so that tap stands in for back. The forward opens FordingDetailsFragment, which should show the merge title and both forwarded lines. Its back button is btn_back, not img_back. The iPortal card's "View details" button opens FrgWebView with shift.html.

Edge cases are mostly about timing and recycling. The chat row may appear late, so I poll for "Li Na" for up to 50 rounds. I also wait until the adapter holds at least 5 items. Older messages may be scrolled out of the RecyclerView, so a small inChat helper scrolls up from the last position until Taps.find sees the text. For the image, I scan the adapter for MESSAGE_TYPE_IMAGE and scroll to it before finding iv_chat_msg_content_image.

Each step ends in a backTo helper. It taps the given view, settles, and asserts that the ChatFragment's view is shown again. This is what the test mainly pins down: every tap opens the right screen with the right content, and back always lands on the same chat. No production code needs to change for this. The test only needs the new imports for the fragments, Spanned, ClickableSpan, WebView, TextView, SubsamplingScaleImageView and assertEquals.